Page components don't identify themselves consistently. Some carousels carry pageSlug and pageName, others pageId and parentId, and child lists are named stages, components or teasers. Builders also assume a parent always exists. I want every component to carry the same identity pair, an id plus an optional parentId, and a uniform items list. The stage carousel's autoplay settings should follow the current API fields: a delay plus play and pause labels.

Today buildStageCarousel takes pageSlug and pageName. It passes pageSlug to loadStageItem for each STAGE item and stores both fields on PageComponent.StageCarousel along with a stages list. Its autoplay is built from enabled, interval and loop. The sibling builders for rich media and teaser variant carousels have the same shape. Container and the related-content builders use pageId and a non-null parentId. The PageComponent model is moving to id, a nullable parentId and items, and the autoplay DTO now exposes delayMs, playLabel and pauseLabel. So this builder has to follow. I'm keeping the extension-function form rather than switching to the scope/factory parameter style some other builders use, because only the naming is meant to change, not the call shape. The carousel's own id becomes the parentId for its children through loadStageItem, which now names that parameter parentId. The mapping helpers toTrackingInfo and toSpacing sit in PagesFactory's companion, so I import them explicitly.

Things to watch: parentId can be null for top-level components, so callers must be able to pass null. delayMs needs a toLong() conversion. A null autoplay DTO must still give a null Autoplay. The filter, parallel load and order-preserving awaitAll stay as they are. Tests should check that item order is kept, that non-STAGE items are ignored, that children receive the carousel id as their parent, and that the autoplay fields map correctly.